The activity class has collected lint warnings and readability problems that make it hard to maintain. A static method is named exactly like Android's Toast class, which reads badly and invites confusion. Several places compare the current screen against a bare number instead of the game's named screen state. There are unused locals, redundant `return` statements, and a static constant reached through an instance. I want this cleaned up so the class compiles without these warnings and reads clearly. Runtime behaviour, including the purchase and reward flow, must stay exactly as it is.

Today the handler in the activity dispatches message 5 to a static method called `Toast()`. That method cancels and recreates the static `toast` field. Its name collides visually with the framework `Toast` class used in the same file. It also breaks the lowerCamelCase convention every other method follows. I will rename it to a verb-style name and update the single call site in the handler's switch. Since no other file is touched, I still need to check that nothing outside this class calls it by the old name.

The reward handling checks `GMain.screenId == 7` in three places: the value-pack case with `GAchieveData.complete(7)`, the later case that calls `GScene.pauseGame(false)` and resumes music, and the cases 13 and 14 that animate `GPlayUI.pauseGroup` and `supplyGroup`. The 7 is a magic number for the play screen. Replacing it with `GMain.PLAY` documents the intent and survives any reordering of screen ids. It only stays equivalent if `GMain.PLAY` really equals 7, so I need to look at that constant before relying on it. The literal 7 passed to `GAchieveData.complete` is an achievement id, not a screen id, so it stays as it is.

The rest is dead or noisy code. Both `getDialog` overloads end in a bare `return;`. The two-argument overload's body is nothing but that return, so it becomes an empty body with identical behaviour. In `getVibrator`, the code reaches `VIBRATOR_SERVICE` through `MainActivity.this`, which is a static member accessed via an instance. Calling `getSystemService(VIBRATOR_SERVICE)` directly means the same thing. In the runnable that builds the watch-ad dialog, `payName` is computed and never used. The click listener also copies `MainActivity.me` into a local only to call `showHZVideo()` on it. Using `me` directly is the same object. In the success handler, `indx` and `price` are assigned and never read. That removal is safe only because indexing `BUY_PRICE` and string concatenation have no side effects, apart from a possible out-of-range index. That same index is already used on `BUY_NAME` just above, so I do not expect it to matter.

I am deliberately not restructuring the dialog or reward logic, adding constants of my own, or changing what happens when a button is tapped. This is a cleanup, and mixing in behavioural change would make it hard to review. The order of `me.onPaySuccess()` followed by the video call stays the same.

There is little to unit test, but a few checks confirm nothing moved. Posting message 5 to the dialog handler should still show the in-game toast. The reward cases 13 and 14 should still trigger the pause-group and supply-group animations while on the play screen and skip them elsewhere. `getVibrator` should still return a usable `Vibrator`. A clean compile with the warnings gone is the main signal.